Some dialog subclasses name their layout getContentLayoutId(), but BaseDialogFragment only recognises getLayoutRes(), getLayoutId() and getLayoutResId(). For those subclasses the base class never picks up the layout. BaseDialogFragment should accept that name as well, so these dialogs show their content without being renamed.

Right now getLayoutRes() returns getLayoutId(). getLayoutResId() returns 0, and it is probably the end of a fallback chain that getLayoutId() delegates to, though I still need to check the body of getLayoutId(). A subclass that overrides getContentLayoutId() is never consulted, so it likely ends up with layout 0 and no content. The fix that fits the existing pattern is to add one more link at the end of the chain. getLayoutResId() will return getContentLayoutId(), and the new method returns 0 by default. I'll also update the doc comment on getLayoutRes() to list the new name.

Subclasses that override an earlier name keep working, because their override cuts the chain off before it reaches the new method. I still need to check the other files. Any subclass that already declares getContentLayoutId() must be public with an int return type, otherwise it won't compile. A test should confirm that a subclass overriding only getContentLayoutId() gets that value from getLayoutRes(). It should also confirm that an override of getLayoutId() still wins.